Several helpers in the main activity still take parameters with generic names such as `str`, `obj`, `t` and `decode`, even though the comments around them speak of a nonce, a challenge, a message, a path, a method name, a fallback or a reply value. Reading the code, you have to keep translating between the documentation and the variables, and one doc comment even says "nonce str". Please give these parameters and locals names that say what they hold, so the code matches its own comments. Behaviour must not change: every reply, default and fallback should stay as it is.

Right now the integrity, attestation, signing, installer and picture-in-picture helpers all work, but their parameters have names that say nothing. `requestIntegrityToken` takes `str`, which is really the nonce it wraps into a `C1.q` request with the opt-out constant. `parseCertChain` takes `str` as the challenge and keeps the Base64-decoded bytes in a local called `decode`. `signMessage` takes the text to sign as `str`. `handlePipCall` keeps the method name in `str`, the `installApk` branch keeps the path argument in `str`, `offThread` calls its fallback `t`, and the reply and callback helpers take an `Object obj`.

The trouble is the gap between these names and the comments. The comments already describe a nonce, a challenge, decoded bytes handed to `AttestationKey.generate`, message bytes taken as UTF-8, a missing path becoming "", and a fallback that travels with the task. So a reader has to work out which `str` is which in each method, and the doc comment on `requestIntegrityToken` ends up with the clumsy phrase "nonce str".

I am going to rename only parameters and method-local variables, using the words the comments already use: `nonce`, `challenge`, `challengeBytes`, `message`, `path`, `method`, `fallback` and `value`. The public static wrappers at the bottom (`deliverResult`, `attestKey`, `forwardProvider`, `forwardToken`, `signRequest`, `requestToken`) get the same parameter names as the private helpers they forward to, so the chain reads the same from end to end. For `offThread`, `fallback` also matches the parameter name `runOffThread` already uses. I am not renaming any method, field or type. Other code may call these methods by name, and names like `C1.c_2`, `E1.l_2` or `unusedField` are unclear, but changing them goes beyond tidying parameters. The catch variables `unused` and `unused2` stay too, because they really are unused.

Java parameter and local names are not part of a method's signature, so callers don't need to change and overload resolution is unaffected. The one spot that needs care is the `installApk` case. Locals declared in a switch case share scope with the rest of the switch block, so I need to make sure no other case already declares a `path` or otherwise clashes with the new name. Likewise, in `handlePipCall`, `method` must not shadow anything in a way that changes which value is compared. It is a local copy of `methodCall.method`, so the `Intrinsics.areEqual` checks still compare the same string against "enterPip" and "isInPipMode". In `parseCertChain` the StrongBox retry passes the renamed bytes to the second `AttestationKey.generate` call too, so both attempts still use the same decoded challenge.

Apart from the renames, the only other edit is the doc comment on `requestIntegrityToken`, which becomes "the nonce" so the comment and the parameter agree. Nothing else in the project should need to change, although it is worth a quick search for anything that reads parameter names by reflection, which seems unlikely here.

Since behaviour must stay the same, the checks are that the project compiles and that existing behaviour holds. `installApk` with a missing or nonexistent path should still reply FALSE. `signMessage` should still Base64-encode with flags 2 and return "" on failure. `parseCertChain` should still return an empty list when generation fails. `enterPip` below API 26 should still reply FALSE. `isInPipMode` should still report the cached flag, and an unknown method should still get notImplemented. The integrity path should still reply with "" on failure.